When fetching a Google access token fails with an IO or auth error, the game gets no answer at all, and the failed attempt still counts as "permission granted", so later logins skip the token request. A failure should be reported to the game, and the next login should try again.

In doRequirePermission, getToken runs on a worker thread. The IOException and GoogleAuthException catches only print a stack trace and a message, then fall through to the line that sets stepLogin to STEP_GOOGLE_REQUIRE_PERMISSION, exactly as after success. Two things go wrong. First, neither catch calls SocialConnector's responseAccessToken, so the game waits forever. Second, every later call sees that step and skips the request, so the user can't recover even after the account problem is fixed, for example when the picked account comes back to the device.

I'll make each catch call responseAccessToken with an empty token and code 1, then return before the stepLogin assignment. That way the step only advances after success, and I'll update the doc comment and the inline comment to match. I could instead move the assignment into the try block. The early return keeps the failure reply and the skip in one place per catch, though.

A test should pick an account that isn't on the device and expect "responseAccessToken(, 1)". It should then add that account and expect the next getAccessToken to reach "responseAccessToken(token-old, 0)", which proves the request is made again.